On the home screen, a role that lacks the 售卡统计 permission (role 4, 会籍顾问) sees the sales-card figures hidden behind blur masks. Each mask has to cover its figure completely, so no digits show at the edges. It must also leave the figure's caption (售卡统计, 线上售卡, 线下售卡, 新增会员) readable, so the user still knows which stat is hidden. Nothing checks this placement today, so the masks could drift over the captions or expose the numbers without anyone noticing. This layout needs a regression check.

The home fragment tests log in as admin 1, whose `role_ids` stays at "3" in the test backend store. That role probably sees sales figures unmasked, which is why the existing tests can read counters such as `mTvSellCardLineCard` directly. No test runs the restricted path where `mSellCardBlur`, `mIvOnlineSellCardBlur`, `mIvStoreSellCardBlur` and `mIvNewMemberBlur` appear. So nothing pins down that these masks sit over `mTvSellCardAmount`, `mTvOnlineSellCard`, `mTvStoreSellCard` and `mTvNewMember`, and not over their captions.

I'll switch the admin record to role 4 before opening `MainActivity`. I'll wait until all four figure TextViews hold text, and then compare on-screen rectangles. The boxes come from `getLocationOnScreen` plus width and height. Each mask must be shown, must contain its figure's box entirely, and must not intersect its caption's box, which I find by text with `home.find`. Geometry is the right thing to test because the requirement is visual. Only checking visibility flags would pass even with a mask covering the wrong area. I'll pass the caption as the assertion message so a failure names the offending mask.

Changing the role writes to shared backend state, so cleanup must restore it. `cleanUp` becomes a block that removes the added rows and also sets `role_ids` back to "3". That keeps other tests from inheriting role 4. `admin` is a getter, so each access reads the current store entry and never keeps a stale reference. Waiting for non-empty figure text matters: if the boxes are measured before the data binds, the TextViews may not have their final size yet and the containment check would be meaningless.